The validation result type used by forms, panels and dialogs says it reports a service's "enabled" state and "name". That misdescribes what it carries: a pass/fail result and a problem message. Callers read as if they check services, not validity. It should read as validation throughout.

Right now `ServiceConfig` exposes `isEnabled()` and `getName()`, and its documentation calls them a service's enabled state and name. In practice every caller uses it as a validation result. `checkValidity()` returns it, a false `isEnabled()` means the input is invalid, and `getName()` holds the problem text that gets shown to the user. `MetaFormDelegate` already says so in its comment about the name holding the problem text. In `UploadItemsSource2.checkValidity()`, the metadata editor, the upload form and each row's `UploadItem` state are checked in that order, and the first failing result is returned.

I want to rename the interface's methods to `isValid()` and `getMessage()` and update the Javadoc. That keeps one type and leaves behaviour unchanged. The other choice is a new type, which would touch the same callers for no extra gain. The rename has to reach both implementations, `ValidationOk` (always true) and `ValidationFailure` (always false), and every caller that shows the message or checks the result. Those include `MetadataEditorPanel`, `ShareLinkForm`, `FormNodeBase`, `DownloadFormSource` and the dialog listeners, plus any callers in other files that I still need to track down. This file only needs its three checks rewritten, with the order and early returns kept as they are.

A test should pin down that a failing row still short-circuits and that its message text is returned as before.